Several activities still call click bindings through `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4 has no such static entry point, so these files stop compiling after the library upgrade. They need to build again, and each click handler must behave as it does now.

In this activity, `protocol_layout` is wired through `RxView.clicks(protocol_layout)` and subscribed with a `Consumer<Unit>`. The consumer checks whether `image_choice` currently shows the checked drawable. The same pattern appears in PwdLoginActivity, ConfirmOrderActivity and the `rxClick` helper in BasePersonActivity. In RxBinding 4, click streams are exposed as the Kotlin extension `View.clicks()` in the `com.jakewharton.rxbinding4.view` package, not as a Java-style static on `RxView`. So the fix is mechanical: import `com.jakewharton.rxbinding4.view.clicks` and call `protocol_layout.clicks()`.

The extension already emits `Unit`, so the `Consumer<Unit>` and everything downstream of it stay untouched. I'm not adding throttling or lifecycle binding here, because that would change behaviour this task does not ask for. Other files that still use `RxView` need the same edit, so I'll search the project for any remaining references. A successful build is the main check, along with a quick manual test that tapping the protocol row still toggles the checkbox image.